The native ad classes disagree on lifecycle method names, on where the remote config helper lives, and on how they call the tracker. The same step is called onShow in one class and onAdRefresh in another, and the tracker is called through several near-duplicate methods. Each ad type should implement the same shared lifecycle contract and use one config and tracking API. While aligning the native interstitial, its close-button size must also be fixed: it is read from the close-enabled setting instead of its own size setting, so the configured size has no effect.

NativeInterstitial extends BaseNativeAd and overrides onShow, onResume, onRelease and attachViews. NativeAdPresenter extends the same base class but overrides onAdRefresh, onAdDismissed and renderAd for the same roles. Reading the bodies, onShow and onAdRefresh both return early when an ad is already loaded and otherwise start a request. onResume and onAdDismissed both hand a ready ad to the parent. attachViews and renderAd both put the view on screen. I am settling on ensureLoaded, prepare, show and release in the base contract. The parent's handoff method, called showNative here and onNativeReady in the presenter, becomes setReadyAd. These names say what each step does rather than which Android callback fires it, and that is the point of the change.

The config helper moves from util.RemoteConfig to config.RemoteConfig, and its lookup becomes resolve instead of get. On the tracker side, hasValue, getBoolean, getInt and getString become hasConfig, getConfigBoolean, getConfigInt and getConfigString. trackAdEvent and trackFormatEvent merge into one overloaded trackEvent: one form takes a format and event, the other also takes EventParams. Both call shapes appear in this file, in the revenue listener and in the click, load and request paths, so both overloads have to exist. The other native and rewarded classes get the same treatment. The rewarded listener still calls AdTracker.getDouble, so the tracker probably has to keep that accessor.

The real bug is in the close-button settings. Both the setup block and onNativeAdLoaded test hasValue on ConfigKeys.interstitialClose and then call getInt on that same key to fill closeButtonSize. So the size comes from the enabled flag, and whatever size the config sets is ignored. NativeBanner already reads a dedicated bannerCloseSize key. The interstitial should read its own interstitialCloseSize key in both places. I am fixing both copies and not folding the duplicated reads into a helper. A helper would be tidier, but it would widen the change beyond renaming and one key fix. It is probably worth checking that interstitialCloseSize is defined in ConfigKeys and present in the remote defaults.

Behaviour otherwise stays as it is. ensureLoaded still returns immediately when adReady is true, and otherwise sets shouldShow. prepare still makes the layout visible and, if adReady is set, hands this instance to the parent. show still clears adReady first, so the next loadAd can request again once the view is placed. onNativeAdLoaded still sets adReady and hands self to the parent whatever shouldShow holds. A failed load is still only reported, with no retry. The alpha value is still parsed with Float.valueOf and scaled by .1, so a non-numeric string would still throw. I am not changing any of that.

Comments that name the old methods have to follow, or they will point at methods that no longer exist. That covers the class doc on adReady, the notes in ensureLoaded and the load-failure handler, the container-params comment, and the "until show clears the flag" note. Every override of the old abstract names in BaseNativeAd subclasses, and every caller of showNative or onNativeReady, must be renamed in the same pass, or the build breaks.

A test should set interstitialClose and interstitialCloseSize to different values and check that closeButtonSize takes the size value, both at setup and after a load. It should also cover the lifecycle: ensureLoaded does not request while adReady is true, prepare with a ready ad calls the parent's setReadyAd, and show clears adReady so the next loadAd issues a request and fires the REQUEST event through trackEvent.